Tasks that the scheduler decides to run later never run. They are only marked as scheduled. No time is kept for them, and nothing wakes them when their initial delay or repeat period has passed. When a run ends, nothing records it. The task stays among the running tasks, its run count and last run time do not change, and its data usage is not stored. Delayed and repeating tasks should run when they fall due, including delays long enough to outlast the process. Each finished run should be counted and its data usage recorded against the SDK's limits.

Right now, when `act` gets SCHEDULE or EXECUTE_LATER, it only stores the task with state SCHEDULED. No schedule time is set and nothing is booked. `rescheduleTasks` asks the decider again about every stored task, but nothing calls it once a delay has passed. So a delayed task only moves if some unrelated trigger happens to come along. The runnable's end is also a dead end. `TaskExecutionRunnable` never reports back, so the task is never removed from the running tasks, its execution count never grows, and the next delay can't be measured. The per-run `TaskContext` built from `services` carries a retry policy (60_000L and 3_600_000L), not anything that measures traffic. Nothing records what a run used.

For placing a run, I'll compute its time from the task's own data. The delay is `initialDelayMillis` when `executionCount` is 0 and `repeatPeriodMillis` otherwise. I'll store it as `scheduleTimeMillis` on a copy of the schedule. If the task is already SCHEDULED with a time above -1, I return early so repeated decisions don't push the time back. For a short delay, as judged by `TaskScheduleDecider.isDelayShort`, the run goes straight onto the task executor without skipping its delay, so it waits on the task thread. A long delay can't safely wait in the process. It goes to the job service through `backgroundJobScheduler().scheduleNext`, with the earliest `scheduleTimeMillis` among long-delay scheduled tasks, so one booking covers them all. When the job fires and `rescheduleTasks` runs, any long-delay task whose time lies in 0..now is forced to EXECUTE_IMMEDIATELY instead of asking the decider. Then I book again for whatever is next. I considered letting the decider notice due tasks itself, but keeping the due check here keeps the booked time and its consumption in one place.

For a run's end, the runnable calls a new `finishRun` on the scheduler once its commands are done. Under the lock, it first removes the task from the running tasks. If that fails, the run was stopped meanwhile, and I leave the task alone rather than resurrect it. Otherwise I store the collector's usage in the task stats repository. Then I replace the task with a schedule whose execution count goes up by one, whose last run time is now, and whose `scheduleTimeMillis` goes back to -1 so the next decision places a fresh run. I still need to check that a short-delay run, which is handed to the executor from the SCHEDULED branch, is actually registered as running. If it isn't, `finishRun` would return early for it and never count it.

To measure usage I'm replacing `TaskContext.Services` with a `TaskNetworkStatsCollectorFactory`. It holds the cell monitor, a traffic-counter reader, the clock, network state and the process uid. SdkCore builds it once and shares it with the `TaskScheduleDecider` that previously got an empty factory. The runnable reads rx, tx and total bytes for the uid at start, with no polling between. `Task.context` becomes the collector, and `Task.enabled` now reflects `excludedFromSdkDataUsageLimits` instead of network intensity. The visibility flag moves into the scheduler as a small nested class that returns null until the app has been seen as either visible or hidden. The config repository is exposed directly, so `Task` reads both from the scheduler rather than from the factory.

The runnable's `TaskContext` import becomes an alias for the new collector type. Its constructor arguments change to the reader and a fixed attempt of 0, and the start fields set by the runnable change with them. SdkCore has to expose `taskStatsRepository()` and the factory, and make the stats repository visible.

A test should pin down four things. A task with a delay is not run at once and does run once due. A long delay books the job service for the earliest due time. A completed run increments the execution count and stores a stats row, using shadowed traffic counters. A stopped run is not counted.